Right after a reset of the min/max readings, the lux progress bar can show a wrong position, because min and max are equal and the percentage is undefined. The bar should stay at its floor of 1 in that case, so the display stays sensible until readings spread.

The bar's percentage is computed as (lux − luxMin) divided by ((luxMax − luxMin)/100), as a Float. When luxMin equals luxMax, for example after a reset where both are zeroed and lux is still 0, this is 0/0 and gives NaN. Every comparison with NaN is false, so the guard value < 0.99999F does not catch it. The code then takes value.toInt(), which in Kotlin turns NaN into 0, so the bar drops below the intended floor of 1. If lux differs from the equal min and max, the division gives an infinity and not NaN. That case is left as it is. I add an isNaN check next to the existing floor test and do not restructure the formula, and I update the comment to name the reset case.

While here, I make the banner lookup of adView explicit with a typed findViewById and a non-null assertion. A test should reset the readings, feed a 0 reading, and assert that progress is 1.